In BoDocForMrp the JavaFX list properties for docitemList, docmrpList and invstkresList can wrap a different list than the object actually holds. UI bindings then show or edit data that is out of step with the business object. Each property should always reflect the object's own list.

In each of these setters, the null check looks at the field, for example this.docitemList. The observable list, however, is built from the bare name docitemList. That name probably resolves to the setter's parameter and not the field. Related classes use parameters named value or i_value, which suggests the same pattern here. So the property can end up wrapping whatever list the caller passed in, and not the reference the object stores. That breaks two-way editing, and it is inconsistent with the null check that guards the call. I want to check what the setter assigns to the field before this point.

The fix is to wrap this.docitemList, this.docmrpList and this.invstkresList explicitly. That way the property and the field share one backing list. The null branch keeps setting an empty observable list. The same mismatch exists in BoDocForStatus, DcBoDocForStatus, BoDocForDocFlow and BoDoc, so I am aligning all of them. A test should set a list through the setter, then confirm that changes made through the property appear in the getter's list, and the other way round.